The profile-update success handler in FragUpdateProfile reads the response body through explicit casts to the response model every time it checks the flag, stores the user data or shows the error message. These casts are redundant noise, and the code would be easier to read and maintain without them. Behaviour must stay exactly the same: same flag comparison, same stored USER_DATA, same toast text.

Right now the callback repeats `(response.body() as UpdateProfileresponse?)` three times: once for the case-insensitive "true" check on flag, once when it writes the data to Prefs as USER_DATA through Gson, and once when it shows msg in a toast on the UI thread. Because the cast is to a nullable type, a null body still gives a null flag. The comparison is then false and the else branch shows the toast "null", as the comment says. If the callback's response is already typed with the update-profile response model, and I expect it is because the safe calls then compile without a cast, the casts add nothing. I'll use `response.body()?.` directly and drop the import, which will then be unused.

I won't add a local val for the body. That would be a wider restructure, and the goal here is only to take out the casts. Null handling stays the same, because the safe calls already return null for a missing body, so the comment stays accurate. I still need to confirm that the Call/Callback generic really is that model; otherwise this won't compile. A test should check that a "TRUE" flag stores data and a null body shows "null".